The wallet screen listens for the WeChat account-binding result broadcast using hand-typed strings for the action, the error extra and the open-id extra. It also uses bare numbers for the success and fallback error codes. If any of these drift from what the sender uses, binding silently fails to open the add-account screen. The listener should use the same shared definitions as the rest of the binding flow.

Right now WalletMore registers a receiver with an IntentFilter on the literal "ACTION_WEIXIN_BIND". In onReceive it reads the integer extra "EXTRA_ERROR", defaulting to 3, and treats 0 as authorization success. On success it copies the "EXTRA_OPEN_ID" string into the add-account fragment's arguments and opens that fragment after a delay. Nothing ties these literals to the code that sends the broadcast, so a typo or rename on either side breaks the match with no compiler error. The receiver then never fires, or it reads the default and stays quiet.

WalletMoreAddAccount is the screen this flow opens, so I'll reference its ACTION_WEIXIN_BIND, EXTRA_ERROR, EXTRA_OPEN_ID, EXTRA_ERROR_TYPE_SUCCESS and EXTRA_ERROR_TYPE_EXCEPTION and not keep private copies here. Since no other file changes, those members probably already exist there. I still need to confirm that their values equal the old literals: success should be 0, and the exception fallback should be 3, so missing-extra behaviour stays the same. I also need to confirm that the broadcast sender uses the same constants. A test should send an intent with the shared action and success code plus an open id, and check that the fragment arguments carry that id. It should also check that an intent without the error extra does not open the screen.